On the favorites screen, a favorite that matches a search result is listed twice: once as the fresh match and again at the end with the other favorites. Unfavoriting a provider from the list also adds it to the shown list again instead of removing it. The list should show each favorite once, with unfavorited ones gone.

In onProviderSearchSuccess I loop over favoritesCopy. For each favorite that has a favoriteMatch in the search results, I add the match to addedFavorites and also reassign favoriteList with the match appended. The final results are built as addedFavorites followed by favoriteList, so every matched favorite appears twice. Appending to favoriteList is the mistake. The fix is to reassign favoriteList without favoriteProvider, so it ends up holding only the favorites that were never matched. I keep the copy-based loop, because favoriteList is still reassigned inside it. I also update the comments so they describe what the code now does. The list subtraction drops only the first element equal to favoriteProvider, so this depends on how Provider defines equality, which still needs a look. Since loadPage2 runs again for later pages, I should probably check how favoriteList and addedFavorites carry over between pages.

FavoritesReducer has the same inverted logic. When ProviderFavoriteToggled arrives with favorite false, it appends event.provider to state.providers. It should remove it. Tests should check two things. First, after loading, a matched favorite appears once and comes before the unmatched ones. Second, toggling a provider off removes it from the state while ChangeProviderFavorite is still issued.